In the chat room context menu code, the local variables that build and size the popup's menu list have numbered, meaningless names: menuList2, adapter2 and params2. These names make the popup setup hard to read and too easy to confuse with the menuList view itself. Give them descriptive names that say what each one holds. The menu must behave exactly as it does now: it shows only visible items, uses the same click handling, and keeps the landscape height cap at 80% of the screen. Matching renames are happening in related parsing code.

The popup setup in ChatRoomContextMenu walks pmenu.menu and puts every item whose isVisible is true into a list called menuList2. It wraps that list in a MenuAdapter called adapter2 and attaches menuListener. It then gives the menuList RecyclerView a vertical LinearLayoutManager and the adapter. Later it takes the RecyclerView's ConstraintLayout.LayoutParams as params2. In landscape it sets matchConstraintMaxHeight to 80% of the system display height; otherwise it sets Int.MAX_VALUE. The params then go back onto menuList. None of this logic is wrong. The trouble is that the numbered names tell a reader nothing, and menuList2 sitting next to menuList invites mistakes.

I'm choosing names that say what each value is. The filtered list becomes visibleItems, the adapter becomes menuAdapter, and the layout params become heightParams, since they exist only to set the max height. I'm not going to restructure anything, for example by pulling out a helper or folding the filter into a filter call. This is a readability pass, and a behaviour-neutral rename keeps it easy to review. The same kind of rename is going into HistoryMessageParser for names like nowChatRoom2, tcpObject3, index2 and matchingMessage2, so the two files stay consistent.

The only risks are a missed reference or a name clash. All three variables are local to this block, so I just need every use updated and no collision with menuList, pmenu or other locals in scope. The Chinese and English comments stay as they are. There is nothing new to test. Existing behaviour is what should hold: only visible items become rows, a click still reaches menuListener, and the landscape max height is still the display height times 0.8, truncated to an int, while portrait stays unbounded. A successful compile plus a quick manual check of the popup in both orientations should be enough.